The utility package now has one set of types for copy contexts, argument errors, typed object arrays and character buffers. The worksheet class still uses the older copy-options, model-exception, object-list and text-buffer types, along with their older method names. It no longer fits its base class or the code around it, and callers get an exception type that the rest of the library has stopped using. The worksheet should move onto the current types with no change in behaviour. Invalid arguments and states should still fail with the same messages, and existing growth, copying and buffer-reuse semantics should be kept.

Right now Worksheet imports CopyOptions, ModelException, ObjectList and TextBuffer. It keeps its caches and series lists as ObjectList and its two scratch buffers as TextBuffer. Every validating method throws ModelException with either "InvalidState" or "InvalidArgument". The copy hooks, createMutable and copyFrom, take CopyOptions. The class already imports CharBuffer, because dataSeries holds CharBuffer entries, so I have two kinds of text buffer living side by side in the same class.

The neighbouring code has already moved on. ConditionalFormat's nested classes take CopyContext in newInstance and copy, hold an ObjectArray, call ensureCapacity, and throw and catch InvalidArgumentException. WorksheetImpl and the formula engine import InvalidArgumentException as well. Worksheet's overrides of createMutable and copyFrom have to match whatever DocumentPart declares now, so I expect them to break until the parameter type becomes CopyContext. That makes this a mechanical migration. I am not redesigning anything.

I prefer a plain rename of types and calls to adapter shims or subclasses that keep the old names alive. A shim would preserve the split between TextBuffer and CharBuffer that this work is meant to remove. It would also leave callers catching an exception type that other classes no longer throw. So the scratch buffers become CharBuffer, and TextBuffer drops out of the imports. The cache getters (getCellRefSet, getEntrySet, getGroupSet, getSheetBookSet) and buildProperties return ObjectArray. ensureMutable creates a fresh CopyContext when it is given null, which keeps the rule that every store receives the same non-null instance. The exception messages stay exactly as they are. I also update the comment in applyFlags so it names the new exception.

Two method renames need care. setSize(newCount, true) becomes ensureCapacity(newCount, true). Right after that call, the series loops call set on indices from the old size up to newCount, so ensureCapacity with true must really grow the logical size and not just reserve space. ConditionalFormat relies on the same thing when it sets four slots right after ensureCapacity(4, true), but I still want to confirm it in ObjectArray. The font release call becomes setUsedIndexFlag. I should check that this is the same operation and not a narrower flag, because release depends on it. CharBuffer also has to offer a clear() that behaves like the old one, since getScratchBuffer2 clears on every call.

Other code has to change as well. Anything that catches ModelException from getCell, getRow, getRowEntry, getCellRecord, applyFlags or applyRange needs to catch InvalidArgumentException instead. Subclasses overriding onLoad, onStyle or onEvent must narrow their throws clauses to match. Package-level callers of getScratchBuffer, getScratchBuffer2 and applyFormat also need to pass and receive CharBuffer. These probably live in the same package, so I will search the project for them.

Tests should show that behaviour has not moved. applyFlags with a mismatched sheet count still throws, with the "InvalidState" message, and leaves the sheet unchanged. getRow with a negative or too-large index throws "InvalidArgument". Asking for series col 4 when two entries exist creates Series3 to Series5, and new row cells are numbered starting at 1. copyFrom with null options still copies every store. getScratchBuffer returns the same cleared instance on each call, separate from the second buffer.